PlaybackHelper, which keeps the live player's track selector and the adaptive selection factory it was built with, declares them with unclear ExoPlayer type names like c_2 and a_3. It should use the library's real, readable track-selection types, matching the player controller and tracker.

Right now PlaybackHelper stores two final fields and takes them in its constructor: a track selector typed as com.google.android.exoplayer2.i.c_2 and a selection factory typed as com.google.android.exoplayer2.i.a_2.a_3. Those names say nothing about what they are. Other classes are moving to the named ExoPlayer API. TvPlayerController now holds a DefaultTrackSelector, and PlaybackTracker now takes one too. So the helper has to accept the same type, or the controller will no longer compile when it passes its selector in.

I'll change the field and constructor types to trackselection.DefaultTrackSelector and AdaptiveTrackSelection.Factory, written fully qualified as the file already does. The field names, the constructor body and the class comment stay as they are. The rest of the class probably calls methods on these fields under the old short names, so those calls need a look. Every place that builds a PlaybackHelper also needs a look, to make sure it passes the new types. The main check is that the project compiles and that track selection still behaves the same on a real stream.